The video post-processing worker does not line up with the rest of the O95 video flow. It refers to the old processing event type and the old album-save helper. The detail screen and home fragment listen for the O95 event. They need to receive this worker's completion notices so playback resumes or resets correctly.

Once a task finishes, VideoProcessingWorker copies contentUri from the DB record and saves the file to the album through FileSpaceHelper. It logs the album result only. It then writes the task with DbHelper.saveToDb and posts a ProcessEvent on EventBus carrying identifier, path, processState and the rest. The other producers and consumers move to O95ProcessEvent: VideoTaskQueue, VideoProcessService, the home fragment and ContentVideoO95Fragment. If this worker keeps posting ProcessEvent, those subscribers probably stop hearing about its results. The O95 video detail screen would then never resume from progressPosition on completion, and never reset on error.

I'll switch the import and constructor to O95ProcessEvent. I'll also rename the album call to saveToAlbumSuspend, as the permission helper in FileSpaceHelper, which the album call is not, is also being renamed in the same pass. I still need to check that O95ProcessEvent takes the same arguments in the same order. The album result stays log-only, so the save and the post still happen even when the album write fails. A test should check that the posted event is an O95ProcessEvent with the task's identifier and state.